Several fragments use local names that say nothing or are misspelled, such as `view1`, `livdId`, `i`, `anInt`, `focusColumn3` and `secondInent`. This makes the code hard to read and review. The names should describe what each value holds. Behaviour, tab order, click handling and request parameters must all stay exactly as they are.

In the binding class for ApplyFragment, the view looked up for `R.id.iv_add` is held in a local called `view1`. Nothing else in that method needs a numbered suffix to tell it apart, so `view` is enough. That local is cast to `ImageView` for `target.iv_add`, stored in `view2131296959`, and given the `DebouncingOnClickListener`. All three uses have to switch to the new name together, or the method stops compiling. I keep the odd field `view2131296959` as it is, because other code such as unbind probably refers to it.

This is a pure rename, so the lookup id, the error message strings and the debounced `onClick` call stay the same. The same clean-up runs across the other fragments: listener parameters, view ids in `onClick`, the column objects and intents. In MyPlatFormFragment the tabs must still be added in the same order. No new test is needed. A build plus a quick tap on the add button, to confirm a double tap still reaches `onClick` once, covers it.